BinaryDownloadTask extends AsyncTask as a raw type, so doInBackground and onProgressUpdate take plain Object arrays. Callers get no compile-time check that they pass strings, and the tests for the home screen need a typed task. I want it properly parameterized with String inputs and progress values.

Right now the class extends the raw AsyncTask, and both doInBackground and onProgressUpdate accept Object[]. Each one then casts to String[] on its first line, and doInBackground reads the URL from values[0] and the download path from values[1]. A raw AsyncTask gets called with raw varargs, so a wrong argument type is caught only at runtime, as a ClassCastException. Declaring AsyncTask<String, String, Object> is the smallest fix that matches how the code already uses these values. I keep Object as the result type because doInBackground already returns Object, and I have not yet checked what onPostExecute expects.

With String[] parameters, the overrides must change signature so they still override the generic methods. The existing (String[]) casts become redundant but harmless, so I leave them. Any publishProgress calls probably already pass strings, but I need to look at them, and at each execute call site to confirm they pass strings. A test should start the download path and check that progress updates still reach the progress bar.